SettingsActivity is harder to read and maintain than it should be. Its image-pick result handler checks a hard-coded request code of 2, and a comment warns that this literal must stay in sync with the code used to launch the picker, so a future change to one side could quietly break photo picking. Some local names are also unclear. One is a single-letter vibrator variable. Another is a variable called profile_url that actually holds a drawable placeholder. The install-counter request also goes through a throwaway URL variable. Tidy this up without changing any behaviour.

Right now onActivityResult checks requestCode == 2, along with RESULT_OK and non-null data, before it reads the picked image. Above it sits a comment saying the literal has to equal RESULT_LOAD_IMG. That comment is only there because the check repeats a value that already has a name. If someone changes RESULT_LOAD_IMG, the check still compares against 2, and every pick falls through to the "not picked" toast with no error. The fix is to compare directly against RESULT_LOAD_IMG and drop the sentence that told readers to keep the two in sync. I keep the part of the comment that explains the cancel path. I considered keeping the literal and adding a stronger comment, or an assertion. Both would still leave two sources of truth, so using the constant is the simpler choice. I still need to confirm that RESULT_LOAD_IMG is in scope inside the fragment and that its value is 2. If it isn't, launch and handling disagree today, and this cleanup would change which results are accepted.

The rest is naming. In the referral branch, the Vibrator local called v becomes vibrator. The 40 ms pulse and the clipboard copy of the summary stay the same. In the profile loading code, profile_url holds R.drawable.ic_user_profile. That is an image resource id, not a URL, and it is only used as the fallback when the user is logged out or no photo is stored. Renaming it to placeholder fixes the misleading name. Both Glide calls that load it need the new name, and I should search the method for any other use so nothing is left pointing at the old one.

For the install counter, the local URL string exists only to be passed into the StringRequest constructor. Its capitalised name also reads like the java.net class. I inline URLs.INSTALL_COUNTER(Constants.DEVICE_ID(this)) into the constructor. The progress dialog, the response callback, and the error handling stay as they are.

Nothing here should change behaviour. A test should confirm that a RESULT_OK pick with data, delivered under RESULT_LOAD_IMG, still takes the image path. It should also confirm that a cancelled result, or one with another request code, still shows the "not picked" toast. A quick manual check that the referral tap still copies and vibrates, and that the placeholder appears when logged out, would cover the renames.